In the tracker setup of the base application class, the local that holds the Google Analytics instance is named `GoogleAnalyticsinstance`. It looks like a type name, breaks Java naming conventions, and makes the code harder to read. Rename it to a clear lowerCamelCase name, with no change in behaviour.

When no tracker for the requested `trackerId` has been created yet, the code gets the analytics object from `getGoogleAnalytics(this)` and stores it in `GoogleAnalyticsinstance`. It then builds a tracker by type. `APP_TRACKER` uses `newTrackerWithId` with `getString(trackId)`. `GLOBAL_TRACKER` uses `newTrackerWithConfig` with `R.xml.global_tracker`. Any other type uses `R.xml.ecommerce_tracker`. The result goes into `trackers`. The only problem is the variable's name: it starts with a capital letter, reads like the `GoogleAnalytics` class, and runs two words together. I'll rename it to `analytics`, which is short and clear within this small block.

This is a pure rename. The local is used only in these three calls, so nothing outside the method has to change. The branches, arguments and `trackers.put` call stay exactly as they are. No new test is needed beyond making sure the project still compiles. Any existing tests that check which tracker each type gets should still pass.